The ExoPlayer and Brightcove fragment factories crash with a ClassCastException whenever they are given settings that are any BasePlayerSettings subtype other than PlayerSettings, even though their signatures accept BasePlayerSettings. Every BasePlayerSettings subtype should create a working fragment, so integrators can use their own settings types without crashing.

Today the companion factory in ExoPlayerFragment takes a BasePlayerSettings and immediately casts it with `as PlayerSettings` before assigning it to playerSettings. The comment admits this throws for any other subtype, and BrightcovePlayerFragment does the same thing. So the public signature promises more than the fragments actually accept. The cast is probably there only because playerSettings is declared as PlayerSettings, most likely in BasePlayerFragment. That declaration needs a look and should be widened to BasePlayerSettings so that the plain assignment compiles.

I won't switch to `as?` with a fallback. That would quietly drop the caller's settings or swap in defaults, which hides the mismatch instead of honouring the signature. Once the field is widened, every read of playerSettings has to be checked. Code that relies on PlayerSettings-only members has to use BasePlayerSettings members, or narrow locally where that is truly required. Both fragments change together, and the PlayerSettings imports become unused. A test should build each fragment with a non-PlayerSettings subtype and confirm that no exception is thrown and the same instance is stored. It should also confirm that repeated calls with the same callbacks still register each observer only once.